Constructing a CmsSignatureBuilder from a signature file and an optional detached-content file leaves file handles open. The signature stream is never closed. The content stream is closed too early, or not at all when parsing fails. Both streams should be released on every path, success or exception, so repeated signature parsing does not leak handles or lock files.

Right now the constructor opens signatureInputStream from the signature's FileHandlerOutputStream and, in the detached case, contentInputStream from conteudo. It never closes the signature stream. For the content, it calls close() right after building the CMSSignedDataParser. That close is skipped if the parser constructor throws. It may also be premature: CMSSignedDataParser is a streaming parser, and getSignedContent() is read further down, probably from the same underlying stream. Closing it before that work is finished is probably why the detached path can misbehave.

I'll declare both streams as null before the try block, assign them inside it, and close them in a finally block with IOUtils.closeQuietly. That covers the normal path and the path that wraps the error in ExcecaoCMS. A quiet close is null-tolerant, which matters because contentInputStream stays null when conteudo is null. It also won't let a close failure hide the real exception. Closing each stream explicitly in every branch would repeat code and still miss the throw paths. IOUtils needs to be imported from commons-io if it isn't already. A test should parse both attached and detached signatures successfully, check that both streams are closed afterwards, and check that the streams are also closed when parsing a corrupt signature throws ExcecaoCMS.